The budget list screen's effects (its load effect, its snackbar collectors and its pull-to-refresh callback) are typed against a model class whose name is unclear. They read fields on it that do not match what MonthlyTotalViewModel offers. The screen should work against a clearly named budget list model that MonthlyTotalViewModel provides, so loading, refreshing and messages reach the screen.

Today co, p10 and sf each hold a model typed as a20. p10 collects model.errors when kind is 0 and model.messages otherwise, and posts each message to the host through executeShort. sf calls model.refresh() as the pull-to-refresh action. The real model behind the budget screen is MonthlyTotalViewModel. It is to extend a small abstract BudgetListModel that declares load, refresh, errors and notices. So I retype all three effect classes to that base and rename the second flow to notices. The name messages is already taken on the view model by its own flow, and notices is now an override that returns that flow.

Using the abstract base rather than the concrete view model keeps these effect classes decoupled from MonthlyTotalViewModel's repositories. The kind values, the Continuation parameters and the i51/t41 interfaces stay as they are. Other code that builds co, p10 or sf with an a20 probably needs a look so it passes a BudgetListModel. A test should pin that kind 0 routes errors and any other kind routes notices to the host, and that sf triggers refresh exactly once per call.